The pad's Window menu does not list the pad itself, even though the menu is meant to list every open window. A window seems to drop out of the list before it is ever shown. The Window menu should list each window from creation until that window is actually closed, so users can switch between windows from any of them.

Today `updateWindowList` prunes `sWindows`, dropping any window whose main frame is not displayable. It also prunes `sMenus`, dropping any menu whose top-level Frame is not displayable. `createMenu` runs while the window is still being built. At that point the frame is not displayable yet, so the window and its menu are thrown out at once, and the pad's Window menu ends up without the pad. Checking `isDisplayable` is the wrong signal here: it tells apart "not yet shown" and "disposed" only by timing. A switch to `isShowing` would fail the same way.

Instead, in `createMenu` I'll add a `windowClosed` listener to the frame, when it is a `java.awt.Window`. The listener removes that window and its menu under the class lock and then rebuilds the lists, so `updateWindowList` only rebuilds. One edge case remains: a null window, or a frame that is not a `java.awt.Window`, gets no listener and is never dropped. A test should read, on the EDT, how many items the pad's enabled Window menu holds and expect 1, meaning the pad itself.